The NavigationItemContent dispatch class forwards its captured arguments, plus two flag words, to a ColorPickerKt function that no longer matches. The composable it should re-invoke is textFieldLayout, and its click callbacks should be typed as standard Kotlin no-argument functions rather than the project's own function interface, so that the Kotlin composables and this class can pass them back and forth. Right now the class points at the wrong function and carries mismatched callback types, which blocks compiling against the rewritten Kotlin Compose code.

Right now NavigationItemContent stores a label, elevation, colors, a PaneVisibility state, two click callbacks typed g6.a_2, a text style, a modifier, border settings, content and a flags int. When it is invoked it computes s0.r_2.B(1) and s0.r_2.B(this.flags) and calls ColorPickerKt.navigationItem with all of them. The Kotlin side is being rewritten around real Compose types, so the target is now textFieldLayout. Sibling classes such as TextFieldLayoutLambda already cast their remembered click handlers to kotlin.jvm.functions.Function0. The g6.a_2 callback type is probably the reason this class would fail to match the new Kotlin signature.

I'll retarget the call to textFieldLayout and change both the onClick and onLongClick fields and the constructor parameters to kotlin.jvm.functions.Function0. Keeping a wrapper that adapts g6.a_2 would add a layer for no benefit, because callers should hand over plain Kotlin lambdas anyway. The class comment gets the new target name. The other field types (n1.k0_2, g1.p_2, g6.e_2) stay as they are. The flag computation stays the same, and the unused int in the constructor stays too. I still need to check that textFieldLayout's parameter order and types line up exactly with this argument list, and that every place that constructs NavigationItemContent now passes Function0 values. A test should pin down that invoking the content reaches textFieldLayout with the captured label, colors and callbacks unchanged, and that onClick fires the supplied lambda.